The matchmaking list adapter uses confusing local variable names. In the time-range block there is a SimpleDateFormat called AM_PM, although it parses 24-hour "HH:mm:ss" input. Two Date variables are called date_ and date1_, and the output formatter is called date. In onCreateViewHolder the inflated views are v1 and v. Rename these so each name says what the value holds. Rendering must not change: for "14:30:00", time format "1" still shows "14:30", and any other format still shows "02:30 PM". This is part of a wider naming cleanup.

The time block parses the agenda start and end strings with a formatter named AM_PM. That name is misleading, because the pattern is "HH:mm:ss" and has no AM/PM marker at all. The parsed results are date_ and date1_, which hide which one is the start and which is the end. The output formatter is named date, though it formats times, not dates. It is created as "HH:mm" when sessionManager.getTimeFormat() equals "1" ignoring case, and as "hh:mm aa" otherwise. I will name them timeFormat, startTime, endTime and format.

In onCreateViewHolder, v1 and v both hold an inflated row view in separate branches. Each can simply be called view, since the branches do not share a scope and nothing else collides. The viewType check, the layouts, ViewHolder versus ProgressViewHolder, and the returned vh stay as they are.

This is a pure rename. The parse and format calls, the Locale.US arguments, the " - " separator and the ParseException handling keep the same semantics. I could pull the formatting into a helper or reuse formatters as fields. That would change more than naming, though, and SimpleDateFormat is not thread-safe, so I leave the structure alone.

Related renames in other classes are probably happening alongside this, so any external references need a look. These names are all locals, so nothing outside this method should break.

A test, if one is wanted, should bind an item with "14:30:00" to "15:00:00" and check the text for both time-format settings. It should also check that onCreateViewHolder still returns a ProgressViewHolder for a non-zero viewType.